The same Retrofit client setup (base URL through the test-overridable setting, Gson converter, build, create) is copied into the nearby places, currency and weather code. Any change to how API clients are built has to be repeated by hand in each place. One shared construction is wanted, so the clients stay consistent.

Today NearbyViewModel's PlacesApi companion builds its client inline on every access of instance. It creates a Retrofit.Builder with Utils.apiBaseUrl on the Foursquare host, adds GsonConverterFactory, then builds and creates PlacesApi. RequestCurrencyApi and WeatherViewModel repeat the same four steps with only the host and service class changed. Since Utils already owns apiBaseUrl, it is the natural home for the rest of the chain. I am putting a generic apiClient(realHost, service) there that returns T. I am keeping the Class parameter rather than using a reified inline function. That matches the existing create(Class) call and keeps the call sites obvious.

The behaviour must not change. instance stays a getter, so a new client is still built on each access, and the override setting is still read at that time. This file and the others then no longer import Retrofit or GsonConverterFactory. A test should point the URL setting at a local server and check that PlacesApi requests reach it with JSON parsed as before.